The Alipay login helper does not build: it refers to an application object and an authorization-state setter that the application class does not have. We need the app to track whether an Alipay authorization is in progress, so other parts of the app can react to it.

Right now the helper calls App.app.setAuthorizing before and after the blocking AuthTask.authV2 call. App exposes its singleton as the static field instance, not app, and it has no authorizing state at all, so neither call resolves. App already keeps similar process-wide flags, webViewShowing and overlayRequested, each with a plain setter. The consistent fix is to add an authorizing field there, with a setter and an isAuthorizing getter, and to point the helper at App.instance. Keeping a separate static inside the helper would split that state across two places.

The flag is set to true inside the GlobalScope coroutine, which runs off the main thread. It is cleared on the main thread before either callback runs. Since the field is a plain boolean, I still need to check that the code that reads it does so in a way that sees the write in time. I also need to confirm that instance is assigned in onCreate before any login can start. A test should check that isAuthorizing is true while authV2 blocks and false by the time the success or failure callback fires.